The anonymous comparator that sorts shared brand info by share time calls its parameters arg0 and arg1. Those names say nothing and do not match the usual Comparator convention. Rename them to the conventional names so the sort is easier to read. Sorting behaviour must stay the same.

The anonymous Comparator passed to Collections.sort on mMeBrandInfos has a compare method whose parameters are named arg0 and arg1. Each value's getSharetime() is converted with BLCommonUtils.stringToDate, and the method returns 1 when the first date is before the second. That puts later share times first. The arg0/arg1 names are placeholder-style and make it a little harder to tell which side is which when reading the ordering logic. I'll rename them to o1 and o2, which match the Comparator interface's own naming.

This is a pure rename. Only the two parameter declarations and their two references inside the method body change. The local names date0 and date1 stay, and so do the comparison and return values, so the ordering is unchanged. Nothing outside the method refers to these names, so no other code needs updating. A test, if any, would only need to confirm that the sort order by share time is the same as before.